Two spots in DispatchingSupplier depend on helpers whose meaning is unclear. One builds a type identifier for a retention lookup, the other reaches a KClass's Java class. Both should use the project's shared type-id lookup and Kotlin's own class container, with behaviour unchanged.

In case 3 the supplier takes `(target as dc.i).d` as a `Zb.s_2`, finds a retention in `dc.e_2.b`, and then calls `wc.i` with `rc.b_2.j(Qb.o_2.v)` and `rc.g_2.e(it.name)`. It returns an empty map when the argument is not a `Zb.s_2` or no retention is found. I want the first argument built through `ids.TypeId.of(Qb.o_2.v)`. I still need to confirm that this yields the same identifier `rc.b_2.j` produced, otherwise `wc.i` keys differently. The null and empty-map paths stay as they are.

In the property-copy loop, `(kClass as Db.e_2).e()` is evaluated and its result discarded. I replace it with a cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and a read of `jClass`. That is the standard way a JVM KClass exposes its Java class. I keep the result unused, as before, so only the cast can still fail. Any remaining uses of `Db.e_2` or `rc.b_2.j` elsewhere probably need the same look. A test should check that case 3 returns the same single-entry map for a known argument and an empty map otherwise. It should also check that copying still sets each field and appends the two entries.